Several suspend command lambdas that send panel commands to the remote device each hold their own connection type: PanelCommunicator, MessageChannel, ToneMapController, RemoteSession, SyncSession or DeviceConnection. Each calls a different static send. The hardware-panel toggle is one of them. It should send through the single shared remote-connection session that the other command lambdas use, so every command goes over one consistent path.

Today this continuation stores a PanelCommunicator in its `communicator` field and receives it through the constructor. It calls PanelCommunicator.sendMessage(this.communicator, outgoing) on both sides of the `sendCounter % 2` branch. The branch only differs in the trailing `((Object) null).hashCode()`, which always throws. The problem is the scattered connection types, not the message building. Each lambda is bound to a different holder, so nothing enforces that commands reach the same session. The sibling lambdas are moving to RemoteConnection.Session and its Companion send helper, and this one should follow. I'll change the field and the constructor parameter to RemoteConnection.Session. I'll route both sends through RemoteConnection.Session.Companion.sendMessage, which keeps the sendMessage name this class already uses; the siblings use Companion.send. I'll also import RemoteConnection and o.OutgoingMessage.

I'm deliberately not touching the branch structure or the null dereference. That is out of scope here, even though it clearly needs its own look. Callers that construct Set35MmAdapterPreview now have to pass a RemoteConnection.Session, so every creation site probably needs updating. A create/invoke method that copies `communicator` into a fresh instance, if there is one, must be checked the same way. A test should pin down that invoking the lambda hands exactly the built hardware-panel command, with the right enabled flag, to the session's sendMessage.